After a cell's value is cleared or the cell is removed, the cell object still hands back the comment it had before, even though the sheet's comment manager no longer has it. Once a cell loses its comment, it should stop reporting one.

In RecordCell, clearValue replaces the record (the short 513) and asks the sheet's CommentManager to remove the comment at this row and column. removeCell makes the same CommentManager call. Neither touches the cellComment field, which probably caches the comment object for the cell. So the sheet-level state is correct, but this object keeps the stale reference. The getter presumably returns the cached value without checking again, which brings the removed comment back.

The simplest fix is to set cellComment to null right after removeComment in both methods, so the cache and the manager agree. I could instead make the getter always ask the manager, but that changes its lazy behaviour and touches more code. Any other path in the class that removes comments still needs a look for the same gap. I am also tightening the getStyle Javadoc so it says the style is built from a copy of the current xf. A test should add a comment, call clearValue (and separately removeCell), and check that the cell then reports no comment.